The view callbacks in the WeChat login and profile flows have names that don't match what they do. When a WeChat account has no bound phone number, the presenter reports it as `onWxLoginFailed`. The score-mall outcomes arrive as `onWxBindFailed` and `onWxLoginNeedBind`, or as `onProfileUpdated` and `onProfileError`, even though they just open the mall. Profile refresh uses `onLoginSuccess` and `onRefreshFinished`. Each callback should be named for the outcome it actually delivers, so readers and implementers aren't misled.

In `LoginPresenter`, `openScoreMall` fetches the score mall URL. A non-empty value goes to `view.onWxBindFailed(value, serviceProtocolUrl)`. An empty or null value, and also a failed request, go to `view.onWxLoginNeedBind(serviceProtocolUrl)`. A null bean calls nothing. Nothing about binding or failure happens here. `LoginActivity` broadcasts the URL and token so the main screen can open the mall, and its own comments speak of "WeChat's code and message", which is wrong. Likewise, when the WeChat login response has `isIsBind()` false, the presenter calls `onWxLoginFailed`, although the case is "not bound" and the activity routes to phone binding. The profile side has the same problem: `onProfileUpdated` and `onProfileError` just open the mall, and `onLoginSuccess` and `onRefreshFinished` report a profile refresh.

I'll rename rather than merge the two contracts. They are separate interfaces, so the fix is to give the same outcome the same name in both: `openWebWithToken(url, token)` and `openMallWithToken(token)`. The not-bound case becomes `onWxNotBound`, and the profile refresh becomes `onProfileRefreshed` and `onProfileRefreshFailed`. Both contract interfaces, `LoginActivity`, `MineFragment`, `ProfilePresenter` and the comments in each need to change together. Other implementers of these views probably exist and still need a check. Behaviour must stay identical, including the null-bean no-op and calling `super.onError` before the fallback. A test should assert that each branch calls exactly the renamed callback with the same arguments.